Kotlin callers, such as the verification-code sample content, have no Kotlin-style way to show the phone number field or the verification-code component. Both should be callable like LoginView and BindingPhoneView, with named arguments (including phone and code) and an optional modifier, so previews and screens compile and render.

This file already gives Kotlin-style entry points for LoginView and BindingPhoneView. Each one forwards to its Kt class. It passes the modifier first, converts the suspend sendCode lambda with javaForm(), and hands over currentComposer with 0 for both the changed and default masks. PhoneNumberFieldKt.PhoneNumberField and VerificationCodeComponentKt.verificationCodeComponent have no such entry yet. The sample content calls verificationCodeComponent with named phone and code arguments, so it has nothing to call. I follow the same pattern so all entry points behave alike. The Kotlin default for Modifier lets me always pass it and keep the default mask at 0.

The main risk is argument order. The Kt methods take modifier, then label before value for the field. For the code component they take modifier, onSendCode, title, phone and code. Several of these are plain Strings, so a swap would compile and still show the wrong text. A test should check that the label appears as the placeholder and the value in the field. It should also check that the sample number shows as the phone and the code as the input. Finally, onSendCode must fire when the send button is pressed.